The tabbed pager in the fixed-date screen misbehaves when its view is recreated. After returning to the fragment, the pages are duplicated or stale. Each tab ("定期", "网贷") should show exactly one correctly attached page, however many times the view is rebuilt.

Right now initView builds MyPagerAdapter with getFragmentManager(), so the page fragments are registered in the host's fragment manager and not in this fragment's own. Because this fragment is itself nested content with its own view, those pages are not tied to its lifecycle. When the view is torn down and recreated, the host manager can still hold the old page fragments, and the pager ends up with stale or missing pages. At the same time, initData runs on every onCreateView and appends two DingQiFragment instances to fragments without clearing it. A second pass therefore leaves four entries.

I'll switch the adapter to getChildFragmentManager(), which is the standard owner for fragments hosted inside another fragment's view. I'll also clear fragments at the start of initData so the list always holds exactly the two pages. A test should recreate the view and then check that the adapter count stays at two and that both tabs render.